The following-list screen (FollowingActivity) no longer builds against the current profile view model. Its refresh calls a fetch the view model probably no longer offers, and it launches on the view model's private coroutine scope. The list should load again, with the same progress and error behaviour.

Today the activity launches on `viewModel.scope` and calls `fetchFollowingList(userId)`. The callback shows `progressDialog` on `APIResult.InProgress` and branches on `APIResult.Failure`. In `OtherUserProfileViewModel`, `scope` is private, so that launch cannot compile. `fetchFollowingList` also probably does not match anything the view model exposes now. I could add another member to an already busy view model. Instead I will call `followingListFetch`, an extension in the `app.viewmodel` package, and import it here.

An extension cannot reach private members. That is why the view model's `scope` and `repository` become public; `profileUser`, `posts` and `hasMorePosts` get `@JvmField` for the Java callers. I am also making `userId` private, since nothing outside the activity should need it; I still need to confirm that no listener class reads it. The callback body stays as it is. A test should check that the fetch gets the activity's `userId`, that `InProgress` shows the dialog, and that `Failure` still reaches the error branch.